Two rejoin settings are not respected. Setting the maximum rejoin attempts to 0 should mean no limit, but today the mod gives up immediately and sends a give-up notification. When auto-rejoin is turned off, a hub kick still triggers the "Rejoining in…" chat message and a queued rejoin. Users expect both settings to behave as labelled.

In scheduleRejoin the guard is simply attempt > config.getMaxRejoinAttempts(). Since attempt is rejoinAttempts + 1, a configured maximum of 0 makes the first attempt exceed it, so we log "Max attempts reached" and send the give-up notification without ever trying. I want 0 to mean unlimited, so the check only applies when the maximum is positive. Negative values then also count as unlimited. A test should cover max 0 and max 1 at attempt 1 and 2.

For hub kicks, the handler logs the rejoin, sends the kick notification, prints the chat countdown and schedules /cmd without ever checking isAutoRejoinEnabled. The Discord kick notification is still useful when auto-rejoin is off, so I keep it first. Then, if auto-rejoin is disabled, I clear hubRejoinPending and return, so no rejoin is scheduled and the flag does not stay set. The log line moves below that check, so it only appears when a rejoin really happens. A test should confirm that with auto-rejoin off we get one notification, no chat message, and hubRejoinPending is false.